The `onResponse` parameters in the `ResponseListener` callbacks are misleadingly named. The first int is called `requestType` and the second `resultCode`, which hides which code actually decides success. The names should say what each value is, the same way in every callback, with behaviour unchanged.

`UserAddrAddCallback.onResponse` checks its second int against `NetBase.RESULT_DONE`. On a match it calls `onAdded(true, msg, ...)` with the `UserAddrAddReply` address. Otherwise it calls `onAdded(false, msg, null)`. The logic is fine. The trouble is the names. The first int is called `requestType`, but it is probably a transport-level result, and the second, called `resultCode`, is the server's reply code. A reader could easily test the wrong one. I'll rename the three to `resultCode`, `replyCode` and `message`, matching what the listener contract probably means. I'll keep the same positions and types so the override still fits and callers are untouched.

The sibling callbacks need the same rename so the convention holds everywhere: the update, delete, default, query, quota and panning callbacks. Each keeps its condition exactly as it is and only swaps in the new names. A test should pin down that behaviour is unchanged. `RESULT_DONE` in the second argument yields success with the reply's address. Any other value yields false and null. The message string is passed through as is.